The meme detail fragment is hard to read and maintain because it leans on opaque helper names: bindings are inflated through an unclear ViewDataBinding.i call, blank-id checks go through js.m.Q, and the background sync is started through k1.l0_2.f on ls.p0_2.a. The app context holder is also imported from a package that no longer matches where it lives. The fragment should use the standard data binding, Kotlin string and coroutine launch APIs by their readable names, with the same behaviour, so it lines up with the other screens being brought over.

Today the fragment's e0 inflates PageBinding through ViewDataBinding.i with the fragment_meme_detail layout, the container, attachToRoot false and a trailing null component. It then binds the lifecycle owner via u(S()). The sync hook only fires when the user is logged in, SyncSettings.autoSync is on, the meme is the user's own, it has changed, and its id is non-null and passes !js.m.Q(id). It then launches SyncMemeCoroutine through k1.l0_2.f on ls.p0_2.a with null, 0 and 3 as the other arguments. None of those names say what they do, and the javadoc even refers to "js.m.Q".

I switch inflation to DataBindingUtil.inflate with the same layout, container and false, and drop the null component argument. The blank check becomes kotlin.text.StringsKt.isBlank, and the launch goes through coroutines.CoroutineLauncherKt.launch on GlobalScope.INSTANCE. I keep the null, 0, coroutine and 3 arguments exactly as they are, so the default-argument mask still means the same thing. The javadoc is updated to name isBlank. The AppContextHolder import moves from core to appcontext, and that package still needs a check. The same renames are going into SearchFragment, ZendeLixActivity and MemeViewModel, so they must agree on the launcher class. I want one helper used everywhere rather than a per-file wrapper.

Edge cases are about keeping things as they are. A null id and a blank id must both still skip the sync. A null view model must still skip everything. The root must still not be attached by the inflater. A test should check that a whitespace-only or null id launches nothing. It should also check that a changed, own meme with a non-blank id under logged-in auto sync launches SyncMemeCoroutine once, and that the inflated root has no parent right after e0.